The API model classes mark their JSON keys with an unclear annotation type, `com.google.gson.a.c_2`, instead of Gson's standard field-naming annotation. They should use the standard one so the keys read clearly and work with the regular Gson library, with every key unchanged.

Right now `Error` in the rind package maps `errorCode`, `errors`, `message` and `status` to the keys "error_code", "errors", "message" and "status". It does this with `@c_2(a = ...)` imported from `com.google.gson.a`. That name is unclear and is probably not part of Gson's public API. Gson's `SerializedName` expresses the same per-field mapping directly. I am keeping one explicit annotation per field rather than switching to a global naming policy. Explicit names keep each key exactly as it is now, including ones like "is_awarded_by_leader" and "related_message".

The same swap has to happen in every model in the mimir, ymir_api and rind packages. That includes the ymir_api `Error`, whose `errorCode` stays an `Integer`. No field types or names change. After the sweep I still need to search for any remaining `c_2` references. A test should deserialize JSON carrying those four keys into the rind `Error` and check each field is filled. It should also serialize the object back and confirm the same keys come out.